On the route departure screen, pulling to refresh while the device is offline leaves the refresh spinner turning forever. Also, if the server's routes response cannot be parsed, the app touches the UI from a background thread and then still goes on to display data, even though saving failed. The spinner should always stop, the error toast should show safely, and nothing should be displayed after a parse failure.

`loadRutas` only does anything when `CommonUtils.validateConnectivity(activity)` is true. Without connectivity it skips the request and never hides the swipe refresh indicator, so the spinner started by the user's pull stays on. Hiding it with `view.setVisibilitySwipeRefreshLayout(false)` in an else branch is consistent with what the Javadoc promises: the list keeps its current data, though it says nothing about the indicator stopping. I'll update the comment to say so. I'm not adding a toast there, since whether `validateConnectivity` already tells the user is something I still need to check.

The save task's `doInBackground` catches `JSONException` and calls the view and `BaseModalsView.showToast` directly. That code runs off the main thread, which is wrong for UI work. It also returns null, so `onPostExecute` still starts `ShowData` on half-saved data. I'll move the UI calls into `activity.runOnUiThread`. I could instead return the error and handle it in `onPostExecute`, but keeping the handling inside the catch block is less churn. Returning a non-null marker such as "error" lets `onPostExecute` skip `ShowData` when the result isn't null.

Tests should cover three cases. With no connectivity, no request is made and the refresh indicator is hidden. With malformed JSON, the toast appears, the indicator is hidden, and `ShowData` never runs. With valid JSON, `ShowData` still executes.